The playlist test clicks "New Playlist" and "Create" by view ID alone. It would still pass if those controls showed blank or wrong labels. The test should also check that each control shows the expected word, so a lost or wrong string resource is caught.

Right now the playlist test long-presses a movie in Drama and picks add_to_playlist. It then clicks tvNewPlaylist in the latest dialog, types "Weekend" into et_create_playlist and clicks btn_create. Both dialog clicks find their view with findViewById and call performClick. So the flow is exercised, but nothing checks what the user actually reads. A missing or wrong label would go unnoticed. I am adding the same guard to other UI tests, where buttons like "Yes", "Save" and "Delete" are checked before they are clicked.

Just before each click I will assert the text: "New Playlist" on tvNewPlaylist and "Create" on btn_create. I read each through a TextView cast and getText().toString(). Asserting before the click matters, because the click replaces the dialog. The expected words should probably match the English strings, since the test runs in the default locale. Nothing else in the test has to change.